The tab-typed methods that read and write slide-guide download settings (start time, interval and count) each build their preferences file name from a local string called `str`. The name says nothing about what the value is, so a reader has to trace each method to see that it only picks between a "tab_" and a "feed_card_" file. I'd like these locals to have a name that states their role, so the file-selection logic reads plainly. The file names, keys, defaults and everything else these methods do must stay exactly as they are. Related methods elsewhere are getting the same cleanup.

Six methods on SlideGuidePrefs take a `tabType` long and each repeat the same pattern. A local `str` starts as "tab_", becomes "feed_card_" only when `tabType == 5`, and is joined with "slide_guide_right_horizontal" into `prefsName`, which is assigned here rather than declared locally. That name opens the SharedPreferences file for the method's key. The setters put "download_start_time" (int), "download_interval" (long) or "download_count" (int) and commit through `IoUtils.apply`. The getters read the same keys with defaults of 0, -1 and 0. The nearby comments already explain the branching: only 5 selects the feed-card file, every other value (0 and negatives included) falls through to "tab_", and the -1 default separates "never set" from a stored 0.

The problem is readability. `str` is a generic name that hides what the string is. The comments have to explain something a good name could mostly say for itself. The value is the prefix of the preferences file name, so I'll call it `prefix`. With that name the repeated lines read as "pick a prefix, append the shared suffix", and the comments can focus on why tab type 5 differs, not on what the variable holds.

The code invites a bigger change. The same three statements appear six times, and a small helper mapping `tabType` to a file name would remove the repetition. I'm not doing that here. Each method has its own PatchProxy guard with a fixed index and signature, and I want this change to alter nothing but the local names, so that it is easy to review as behaviour-neutral. A helper would also make `prefsName` get assigned somewhere new, and I'd want to check how anything else reads it before moving that. For the same reason I'm leaving the `new StringBuilder(String.valueOf(...))` form as it is, even though it is wordier than plain concatenation.

Since only names change, I need to keep the details exact. The comparison stays `tabType == 5`, with no widening to a range. The literal strings, key names and default values stay the same. The PatchProxy `isSupport`/`accessDispatch` calls keep the same argument arrays, indices and class arrays. The `str` in each method is local to that method, so renaming it can't collide with anything else. I'll check that no method in this file already has a local or parameter called `prefix`.

The same rename-for-clarity pass runs across related code. For example, `VideoPreloader.getDnsInfo` gets a named URL parameter, named locals for the URL-with-params and the DNS value, and single-letter exception names, again with no change to logic. I'll keep the naming style consistent across those files. Call sites need no edits, because no method signature or public name changes.

A test should fix the behaviour so the rename can't drift it. Writing a start time, interval and count with `tabType` 5 should land in the "feed_card_slide_guide_right_horizontal" file. Writing with any other value, including 0 and a negative, should land in "tab_slide_guide_right_horizontal". The getters should read those values back from the matching file. With nothing stored, they should return 0 for start time, -1 for interval and 0 for count. Values written under tab type 5 must not show up when read with another tab type, and the reverse.